The last-updated timestamp lookup for encounter and chat templates decides whether to read local data by comparing the API key with the stored customer code. These are different values, so the lookup probably rarely runs. It should compare the customer code the app holds, matching the template and code API calls.

Right now `call()` in `LastUpdatedTimestampQuery` sets `isDev` by comparing `AppFlags.apiKey` with `AppUtils.getCustomerCode()`. It does this in mode 0, which goes to `encounterTemplateDao`, and in the else branch, which goes to `chatTemplateDao`. When the two values differ, nothing is queried and the timestamp stays as it was. The cause is that the API key is used where the customer code is meant. The same mix-up shows up in the CPT/ICD loaders and in the template and code calls in `ScreenActionHandler`. Those pass `apiKey` or `authToken` where the customer code belongs. I plan to switch all of them to `AppFlags.customerCode` so the whole path uses one value.

Both branches need the same edit, and the comment in mode 0 should say what is compared now. I could instead drop the check, but that would change when the DAOs get queried, so I'm keeping it. A test should cover both cases. When the held customer code equals the stored one, each mode queries its DAO. When it differs, the timestamp must stay unchanged.